IceBreakerFactoryImpl hands its view-model factory to the graph through Provider and ProviderFactory from tracking.favoritelist, a package unrelated to dependency injection. Other adapters are moving to the standard Dagger/javax types. This one should follow so the graph uses one consistent provider abstraction.

Today IceBreakerFactoryImpl.create wraps a new adapter around the IceBreakerFactory delegate and returns it through tracking.favoritelist.ProviderFactory.create, typed as tracking.favoritelist.Provider. It is unclear why a favourite-list tracking package carries the DI provider types. Sibling adapters such as MyGalvoRaPresenterFactory and LocationSettingsPresenterFactory are being switched to javax.inject.Provider with dagger.internal.InstanceFactory.create. I will make the same switch here: swap the two imports and call InstanceFactory.create. The signature keeps the simple name Provider, so only its package changes.

InstanceFactory returns the one instance it was built with, so every get() on the returned provider yields the same adapter. Any caller that stores this as the old tracking Provider type still needs a look, because the types no longer match. The class doc says each create call builds a new adapter, and that still holds. A test should check that create returns a non-null javax.inject.Provider whose get() hands back the same adapter each time, and that the adapter passes matchId and userId through to the delegate.